When the app under test plays a clip, the Robolectric media player is not given that clip's real length as the server serves it. The lookup is keyed on something other than the plain data source string. Playback timing in tests should match each clip's actual length.

In launch, the ShadowMediaPlayer media info provider builds a MediaInfo from clipLength(source.toString()). The source argument is a data source object, not a string. Its toString probably does not return the raw path or URL the app passed in. It may be an identity string or a formatted form, so clipLength likely never matches the served clip. Either every clip gets a wrong length or the lookup fails.

What I need is the actual string the app set. The data source object keeps it in a field named dataSource. I'll read it with ReflectionHelpers.getField instead of relying on toString. I'm not adding a new public accessor because the class belongs to Robolectric and I can't change it. The 300 preparation delay stays as it is. A test should set a data source URL on a player, prepare it, and check that getDuration equals the length clipLength reports for that URL.